The communique list's item click listener implements an interface with an unclear name, g_2, and overrides a method called a. That makes the click handling hard to read and hard to match to the adapter library. It should use the library's own item-click listener contract, in line with the other list listeners across the app, without changing what a tap does.

CommuniqueItemClickListener currently implements adapter.listener.g_2 and overrides a(adapter, view, position). The signature takes a BaseQuickAdapter, a View and a position, which looks like the item-click callback from com.chad.library.adapter.base.listener.OnItemClickListener. The body uses position to index viewModel.list and opens the base URL plus "htmldetail?id=<news_id>&token=<token>". The oddly named interface hides that intent. Keeping a local alias would leave the confusion in place, so I'll implement OnItemClickListener directly and override onItemClick. The body stays as it is.

The same swap has to happen in the other listeners that implement g_2 or e.f.a.a.a.f.g_2: the hot-sale, search, recommend, reading-award, BMHW and super-subsidy ones. I still need to check whether anything else references g_2 or calls a() directly. Those callers would need updating, or the old interface could probably be removed. A test should pin down that the adapter's setOnItemClickListener accepts this listener and that a tap at a given position still opens the detail page for the matching news id. Both position and the list must stay aligned.